The withdrawal instructions screen has no typed access to its title bar or back button. Its binding class exposes no view fields at all, so the fragment cannot reach the title container or the back arrow, for example to wire up back navigation. The binding should expose both views directly.

Today FragmentWithdrawalInstructionsBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Any code wanting the title container or the back icon has to look them up by id on the root. The layout probably has views with ids cl_title and iv_back, and the binding should mirror them. So I give the class two @NonNull public final fields: clTitle as a ConstraintLayout and ivBack as an ImageView. Both are passed through the constructor after _localFieldCount and assigned there.

This follows the pattern the sibling bindings use, such as FragmentTodayIncomeBinding and FragmentWithdrawBinding, which also expose clTitle and ivBack. Because the constructor signature changes, the concrete subclass that calls super must be updated to pass the two views in that order, and that still needs a look. A test should inflate the layout and assert that both fields are non-null and are the expected views.